LiveActivity calls members with short, unclear names: `h0` and `i0` on the support FragmentManager, and single-letter fields such as `l`, `t`, `v`, `j` and `k` on ConstraintLayout.LayoutParams. These names probably don't resolve against the published AndroidX libraries. Where they do build, nobody can tell which constraint or lookup is meant. The sibling select-device and alarm-out fragments have the same problem.

The code should use the documented AndroidX names instead, and behaviour must stay exactly the same:
- Errors are still forwarded to the video fragment.
- The playback bar and the global menu are re-anchored the same way on rotation.
- The device picker is still dismissed by its tag.

LiveActivity uses the fragment manager in two places and layout params in one method.

- **Error forwarding.** At the end of the message handler, it looks up the fragment in `R.id.fl_video` through `h0`. If that fragment is a LiveVideoFragment, it calls `onError2(message)`.
- **Picker dismissal.** After posting the channel-info message, it fetches a fragment through `i0("LiveSelectDeviceFragment")`. If it is added and is a SelectDeviceFragment, it dismisses it.
- **Orientation method.** This rewires `binding.clPlayback` and `binding.rvMenuGlobal` by writing ids into bare fields named `l`, `t`, `v`, `j` and `k`.

None of these names say what they are. I expect them to fail against the real FragmentManager and ConstraintLayout.LayoutParams, which expose named methods and fields.

The fix is to map each name to the API member it must stand for, and to infer that meaning from how it is used.

- `h0` takes a view id, so it is `findFragmentById`.
- `i0` takes a string tag, so it is `findFragmentByTag`.
- For the layout params, the targets decide it. clPlayback is tied to `fl_video` on one field and to `view_bg` on two fields that always move together. That fits `bottomToBottom` for the first, and `startToStart` plus `endToEnd` for the pair. In portrait the same three fields point at `PARENT_ID`, which is consistent.
- For rvMenuGlobal, `j` takes `rv_menu_right` or `rv_menu`, the menu sitting above it, so it is `topToBottom`.
- `k` takes `cl_playback`, which sits below the menu, so it is `bottomToTop`.

If I picked left/right instead of start/end, the code would still compile but would quietly stop mirroring the layout in RTL. So I am deliberately picking start/end over left/right. Both pairs exist on LayoutParams, but the paired use with a background view reads as horizontal centring, and the start/end pair keeps RTL correct.

I considered folding the double `findFragmentById` call into a local variable. I'm holding back on that. The goal here is only to replace names with their meaning, and keeping the control flow identical makes review a one-to-one check.

For the same reason, the landscape branch stays as it is: it sets no bottom anchor on rvMenuGlobal while portrait does. Whether a previous `bottomToTop` should linger after rotation needs a separate look. The other statements in the orientation method also keep their current form: hiding `rvMenuLandscape` and `groupDrawer`, and `notifyDataSetChanged` on `rvMenu`, which relies on the adapter being set.

The sibling classes need the same treatment or the module won't build consistently.

- **Pager adapters.** SelectDeviceFragment, SelectPlaybackFragment and AlarmOutFragment build an adapter from `n` with `h()` and `y(int)`. Those become FragmentPagerAdapter with `getCount()` and `getItem(int)`. The `pagerAdapter` field type changes to match.
- **Tab layout.** `H`, `v` and `n` become `setupWithViewPager`, `getTabAt` and `setCustomView`.
- **Select device binding.** The click listener interface is DeviceTreeAdapter's nested OnItemClickListener. The title-bar views are `leftIcon` and `titleText`.

I'll leave any remaining files in the project for a separate check, without assuming what they contain.

A test should pin down the following:

- After rotating to landscape, clPlayback's `bottomToBottom` is `fl_video`, and its `startToStart`/`endToEnd` are `view_bg`. rvMenuGlobal's `topToBottom` is `rv_menu_right`.
- After rotating to portrait, clPlayback's three fields are `PARENT_ID`. rvMenuGlobal's `topToBottom` is `rv_menu`, its start/end are `PARENT_ID`, and its `bottomToTop` is `cl_playback`.
- Any non-null message reaches `onError2` when a LiveVideoFragment occupies `fl_video`.
- A SelectDeviceFragment shown under the tag "LiveSelectDeviceFragment" is dismissed once the channel list arrives.